The three places in this view that read a tip file each name their file-reader local differently: two call it `tr` and one calls it `lv_tr`. The names say nothing about what the variable holds, and because they differ, code that does the same thing reads as if it did something different. I want one clear name used consistently across all three, with behaviour left exactly as it is.

Three methods each build a FileLoader, call read() and then close(), and inspect the bytes. The first uses file 46 and the other two use file 47. The first returns true when the result is null or empty, so the tip defaults to showing. The second returns false on a null or empty result. recordShown starts from an empty string and appends. The reader is `tr` in the first and third methods and `lv_tr` in the second. The meaning of `tr` is unclear, and the `lv_` prefix appears nowhere else in these blocks. I'll rename all three to `loader`, which says what the object is.

Each variable is local to its own try block, so using the same name three times causes no clash or shadowing. I won't go further, for example by pulling the repeated read-and-close into a helper or moving to try-with-resources. That would change the control flow, including when close() runs if read() throws, and this should be a pure rename. Nothing outside these methods refers to these locals, so no other file needs to change, and the existing behaviour is the only thing a test would need to confirm.